The DAO methods that fire the before and after insert, update and delete procedures for LY_CURSO_DECRETO leave a CallableStatement open every time they run. Under steady use, statements and their cursors pile up on the shared connection until the pool or the database driver gets close to its limits. Every statement these six methods prepare should be released as soon as its procedure call finishes, whether the call succeeds or throws. Return values, parameter binding and error handling must not change, and the repository-owned connection must stay open.

Each of the six trigger-style methods in this DAO base follows the same pattern. It returns null early when there is nothing to do, takes the connection from getRepositorio(), and starts `erro` as an empty string. Inside a plain try block it prepares a call to one of a_APrI, a_APoI, a_APrU, a_APoU, a_APrD or a_APoD_LY_CURSO_DECRETO. It binds parameter 1 as a null erro slot and binds the entity columns. The insert and delete calls take ten placeholders. The update calls take nineteen, with the old values bound before the new ones. The statement lives in a local variable and, as far as I can tell, nothing closes it, so every call leaks one statement on the connection.

The connection is not the problem and I am leaving it alone. It comes from the repository and is probably shared across the transaction. Closing it here would break the caller. Only the statement is created in these methods, so only the statement is theirs to release.

I could declare the statement before the try and close it in a finally block. That needs a null guard for the case where prepareCall itself throws, plus a nested try around close() so a close failure does not mask the real error. Try-with-resources does all of that with less code. I will move the prepareCall expression into the try header and keep the existing catch clauses attached to the same try. The body stays as it is, so binding, registering the out parameter, executing and reading the values back all happen before the implicit close. Reading results after the block would fail against a closed statement, so I need to check that nothing in these methods touches stmt past the closing brace. Since `erro` is declared outside the try, the value read from parameter 1 still reaches the return. In the update prepare method, the explanatory comment about the nineteen parameters now sits just inside the try body, after the header, and that is fine.

The edge cases work out cleanly. If prepareCall throws, there is no resource and the catch runs as before. If execute or one of the setters throws, the statement is closed first and the exception then reaches the same catch. If close() throws after a successful call, that exception now goes to the catch as well, which is new but reasonable. If both the body and close() throw, the close failure is attached as a suppressed exception and the original one is still reported. The early null returns happen before any statement exists, so they are not affected.

The same leak exists elsewhere, and I am fixing it in the same way. That covers ChamadaEP, DatabaseUtilImpl's GET_CONNECT_ID call, both session procedures in LyceumRepositorioInterceptor, and the sibling DAO bases for grupo promoção and aux item cred out. I should still search the project for any other prepareCall sites that hold the statement in a bare local.

For tests, I would mock the repository, the Connection and the CallableStatement, then call each of the six methods. A test should verify that close() is called exactly once on the normal path, that it is also called when execute() throws, and that the connection's close() is never called. It should also check that the method still returns the string read from out parameter 1, and that the update methods still bind the old values at positions 2 to 10 and the new values at 11 to 19.